The image loader used by the EPUB reader screen and the other reader screens is still called "static" throughout their injectors: the provider field, the constructor and factory parameters, and the activity field the EPUB injector assigns. The loader is no longer a static, shared thing, so the old name misleads anyone reading or wiring these classes. The EPUB screen's field is now called mImageLoader, and its injector must fill that field. The doc comments also point at a method "a()" that readers of the class cannot find. The names and comments should match what the code actually does.

Today EpubActivityMainMembersInjector keeps a Provider<ImageLoader> in a field named imageLoaderStatic. It takes that provider through a constructor parameter named mImageLoaderStaticProvider, and the static create factory forwards a parameter of the same name. During injection it uses the provider twice. First it hands it to ReaderActivityInjector.injectImageLoader with the other base-activity providers. Then it calls get() again and assigns the result directly to instance.mImageLoaderStatic. The class comment, an inline comment and the Javadoc on injectDeviceInfo all talk about "a()" as the injection method. The method that runs the steps is injectMembers, so those references point nowhere.

The field on EpubActivityMain is being renamed to mImageLoader. This injector writes that field directly, so it has to assign instance.mImageLoader or it stops compiling. Only renaming the assignment target would leave a provider called imageLoaderStatic feeding a field called mImageLoader. That mismatch is exactly the confusion this work is meant to remove. So I rename the provider field to imageLoader and the constructor and create parameters to mImageLoaderProvider. That keeps the injector's vocabulary in step with the activity.

I am keeping this a pure rename with no change in behaviour. The order of the calls in injectMembers stays the same, because the class comment says later assignments overwrite earlier ones. The base injectors run first, and the direct assignments then call get() again, so a provider that hands out a new object on each call leaves the later value in place. The parameter position of the image loader in the constructor and in create stays first, and the types stay the same. Positional callers of create therefore keep working without edits. Every get() still happens eagerly at injection time. The null checks remain plain asserts that only run when assertions are enabled. injectDeviceInfo stays as it is apart from its comment.

I considered leaving the injector's field names alone and touching only the assignment, since that is the smallest edit that compiles. It doesn't fit, though. BaseReaderInjector, ReadMagazineInjector and ReadMagazineCustomInjector all carry the same imageLoaderStatic provider field and mImageLoaderStaticProvider parameters. ReadMagazineCustomInjector's comment says it must be kept in step with BaseReaderInjector. A half rename would leave this family out of step with itself. So those injectors get the same rename of their provider field, constructor parameter, assert and create forwarding.

Other things still need a look. EpubActivityMain itself must declare mImageLoader with the annotation that makes it injectable. Any code in that activity, or in subclasses, that reads mImageLoaderStatic has to move to the new name. I also need to check whether ReaderActivity's own image loader field already uses a similar name. The ordering comment says the direct assignments set "same-named fields again", and I am not sure that claim still holds after the rename. Wherever the reader injectors assign fields named after the static loader in their injectMembers bodies, those assignments must be renamed too. I also want to search for any caller that refers to the old field or parameter names, for example through reflection or string lookups.

A test should build the injector through create with stub providers and run injectMembers on an EpubActivityMain. It should then check that mImageLoader holds the value returned by the image loader provider. With a provider that returns a new object on each get(), it should confirm that the field ends up with the later object, which pins the overwrite order. The same kind of check on the reader injectors would catch a field that was missed in the rename.